TermsAdapter implements the raw Adapter interface. Its fromJson returns Object and its toJson accepts Object, so callers have to cast the result, and the compiler can't stop a wrong value from being passed in for writing. The adapter should declare that it reads and writes TermsAndConditions2, the same way the other response adapters are being typed.

TermsAdapter reads latestVersion, askUserToReaccept and terms and builds a TermsAndConditions2, but it implements the raw Adapter type. So fromJson is declared to return Object, and toJson takes an Object and casts it to TermsAndConditions2 before writing. The other adapters in this batch, such as SettingsNodeAdapter, AccountBalanceAdapter3 and IconTermAdapter, are getting the same treatment. I want this one to match so the adapter's type is stated once and checked at compile time. I'm parameterising the interface as Adapter<TermsAndConditions2> and narrowing both method signatures. I'm not adding a separate typed wrapper around the raw adapter.

The parsing logic and the required-field checks stay as they are. Inside toJson, the cast to TermsAndConditions2 becomes redundant but does no harm, so I can leave it. Call sites that cast the result of fromJson, or pass an untyped value to toJson, probably need a look so they compile cleanly against the typed signature. A round-trip test should check that fromJson returns a TermsAndConditions2 with all three fields set, and that toJson writes them back under the same names.